In the POSIX time zone conversion code of ScheduleUtils, two methods store a value in a local variable only to return or append it on the next line. This clutters the code and draws static-analysis warnings. The variables should go, with behavior left exactly as it is.

In the method that builds the POSIX time zone string, dstRulesToPosix(timeZone) is assigned to dstRules and then appended to the StringBuilder on the next line. The time-formatting method does the same thing: it puts the String.format(POSIX_TIME_FORMAT, hour, minute, second) result into timeString and returns it right away. Neither local is used anywhere else. Each one is just an extra name and is the kind of thing analyzers flag.

I'm inlining both expressions directly: the append takes the dstRulesToPosix call, and the return takes the String.format call. The calls and their order stay the same, and so do the early empty-string return and the comments, so the output cannot change. No other code depends on these locals. The existing tests for the POSIX conversion should already pin the output, for example that 2:00 AM formats as "02:00:00". They probably need no change, only a rerun to confirm they still pass.